Publishing dashcam recordings only works reliably one at a time. When a user selects two recordings in the private gallery and publishes them together, the finished video uploads do not say which file they belong to. The service tracks its uploading entities by file, so it probably cannot tell which recording completed. Each recording selected together should upload under its own file, create its own photo sequence, and end up in the user's public gallery. The existing test only covers a single recording, so it needs to cover this case too.

The flat video test currently records one drive and opens its card in the private gallery. It publishes from the preview activity, confirms the two dialogs on Wi-Fi, and waits for a single sequence. It then checks that one upload reached the upload server and that the entity moved to PROCESSING under the owner's account. That path never exercises the multi-select publish from the gallery. In that flow the uploads run one by one, and the service has to match each finished upload back to the entity it came from.

The cause is in UploadVideoTask. When it reports the upload's state, it passes on the state it got without naming the video's file. The uploader's own states carry a uri, and the service keeps its uploading entities by that file. A video upload's final state therefore carries no usable key. With one recording this may go unnoticed. With two, the service probably cannot finish the right entity, or finishes neither. The fix I want is in the task: once the upload has not failed, I rebuild the state with toBuilder().setUri(fileUri.toString()) before the status is mapped. That way every state it posts names its file, the same way the uploader's states do. I prefer this to teaching the service a second way to look up video entities, because it keeps one keying scheme for all uploads. The service side still needs a look to confirm it matches on exactly this uri string.

To exercise this, the test records a second, shorter drive with two points instead of three. It then checks that both cards show their distances: "1.4 mi driven" and "0.3 mi driven". I pull the card lookup into a helper, card(gallery, entity). It measures and lays out cardsContainer at 1080 by 6000 each time, so cards are real views after the layout changes that selection causes. It throws an AssertionError if no child's adapter position matches the entity's card position. That is clearer than silently clicking nothing. The test still taps card 0 and checks that the preview activity is started, so that behaviour stays covered.

For the publish itself, the test long-clicks card 0 to enter selection and asserts that the long click was handled. It then taps card 1 and presses publish_button. The confirmations are unchanged: two positive buttons on the latest dialog. The test then waits until the server holds two sequences and asserts two uploads reached the upload server.

To pin down the actual fix, I subscribe a small UploadedFiles listener to the service's event bus. On each UploadProgressEvent whose status equals Gpu$UploadState$Status.UPLOADED.value, it records the state's uri in a concurrent set. Events can arrive off the main thread, so a ConcurrentHashMap key set avoids races. Before publishing, I collect the expected files from galleryDataProvider.getEntity(i).b.d for both entities. Comparing with a set avoids depending on upload order. The field name b.d is unclear, so I should check that it really is the recording's file uri, in the same string form that fileUri.toString() gives.

The end state must then show both entities PROCESSING under the owner, and none left PRIVATE or UPLOADING in the private store. The public tab must show both distances. Together these show that each upload was tied to its own recording and both completed, not just that two sequences were created.